Several places in the codebase use a local variable called `some` that says nothing about what it holds. In PersistentMap.Get it is the raw string read from persistent storage. Readers have to trace each use to understand it. Rename these variables to descriptive names so the code explains itself. Behaviour must not change.

In PersistentMap.Get, `some` holds the value returned by GPersistentString.Get(name). If it equals the empty string, the method returns null. Otherwise it tries to parse the value as a JSON map of strings with Gson. If parsing throws, it falls back to a one-entry map keyed "Vrstica 1" that contains the raw value. The name `some` hides that this is the stored text, so I'll call it `stored`.

This is a pure rename. The empty-string check, the null return, the TypeToken parse and the fallback entry all stay as they are. The same vague name appears in other classes, and each one gets a name that fits its content there: `printer`, `code`, `replaced`, `net`. Nothing new needs testing. The existing behaviour is worth pinning down, though: an empty stored value returns null, valid JSON parses into a map, and non-JSON text comes back under "Vrstica 1". Those cases should pass unchanged after the rename.